The issues list adapter's presenter is being replaced by the new screen object that the screen component now provides. The adapter, its data-source base class and the helper code still take and use the old presenter type. The preview-image fetch still uses it too. Everything that loads issue thumbnails and location text must run against the new object, with no change to what users see.

PreviewImageFetch takes an IssuesListAdapterPresenter. It reads attachmentUploader from it, passes networkStatus.isNetworkAvailable into fetchPreviewImageFor, and then switches to aconexCoroutineScope's context. Once there, it casts the presenter's adapter to IssuesListAdapter and calls showImage with the square-cropped bitmap. IssuesListAdapter still builds its presenter through presenterProvider, while the screen component's new object is an IssueListAdapter2 whose value is the adapter. The old presenter type can no longer be passed in. The new object names its collaborators differently: networkMonitor, coroutineScopes, and value for the bound adapter.

The simplest fix is to change the constructor type and rename the three member accesses. I will not wrap the new object in an adapter that mimics the old presenter, because that would keep two names for the same thing. The same rename has to reach the other callers: locationDetailsCoroutine, the thumbnail and AV-scan continuation classes, and the placeholder extension function. The adapter itself also needs updating, including filterBySearch and its source override.

Some behaviour must stay the same. value can be null after the adapter is detached, so the safe cast must still skip showImage. A null fetch result must still map to status -1. The photo scan-status cleanup runs after the image is shown, and it is left untouched. A test should confirm that a bitmap reaches showImage on the scope's context, and that a missing adapter does not crash.